In LocalVrResponse, the four resolvePublisher* methods each wrap their candidate values in an explicit String array before passing them to VrPublisherInfo.firstNonBlank. The wrapping is noisy boilerplate that makes the fallback order harder to read. Clean these call sites up so they read as a plain list of candidates. Behavior must stay exactly the same.

Right now resolvePublisherUserId, resolvePublisherName, resolvePublisherAvatar and resolvePublisherLevel each build a new String[] holding three candidates and hand it to VrPublisherInfo.firstNonBlank. The candidates are the flat field, then the publisher object's field, then the user object's field, and each nested one falls back to null when its owner is null. Dropping the wrapping only works if firstNonBlank accepts varargs. I still need to check its signature. If it is declared as String..., passing the values directly compiles to the same array, so the fallback order and the null guards do not change. If it takes a plain String[], the call sites would no longer compile. Then I would have to change that signature too, and check that no other callers depend on it.

One edge case deserves thought. With varargs, a single null argument could be read as a null array. That can't happen here, because every call passes three arguments. I would not add new tests. The existing tests, or a quick test that the publisher's value wins over the user's when the flat field is blank, should keep passing unchanged.